When the status bar module is called with no current activity, in getConstants, setStatusBarHidden or setStatusBarStyle, it logs its "Ignored status bar change" message through an unclear `FLog.o0` call rather than as a normal warning. These ignored calls should be reported as ordinary warnings so developers see them at the expected log level and the logging reads clearly.

Each of getConstants, setStatusBarHidden and setStatusBarStyle first checks getCurrentActivity() and returns early when it is null. getConstants also rejects the promise with "500" and "current activity is null". Before returning, each logs "StatusBarModule: Ignored status bar change, current activity is null." under ReactConstants.TAG using `FLog.o0`, and it is unclear what that name means. The situation is a recoverable no-op, so a warning is the right severity. I'm replacing those three calls with `FLog.w`, which takes the same tag and message. That way the level is explicit and matches how a dropped call like this should be reported.

I'm keeping the message text, the promise rejection code and the early returns exactly as they are, so callers see no change in behaviour beyond the log level. Other files use the same odd `o0` name too, so those call sites probably need the same change, and I still need to check that `FLog.w` exists with this signature in the logging class. A test could mock a null activity and check that one warning is logged with the tag and the existing message, that getConstants still rejects with "500", and that no UI-thread work gets posted.